The view injector for the login screen wires its click handlers through separately named listener classes whose names are unclear and whose behaviour can't be read where the binding happens. What each button does is hidden, and it is hard to tell whether the project builds. Each handler should be written inline and call the intended activity action directly: login submit, request password with countdown, toggle remember-me, and plain password request. Rapid repeated taps on the action buttons should not fire duplicate requests or open duplicate dialogs. The remember-me checkbox should still respond to every tap.

Right now `inject` finds each view, assigns the field where one is named and calls `setOnClickListener` with `LoginActivity$$ViewInjector$1` through `$4`, each built with `target`. I can't tell from this code what those classes call, and they are awkward to maintain. The activity has the same problem. Its text watchers and countdown go through `LoginActivity$1`, `$2` and `LoginActivity$TimeCount`. So I'm replacing all of these with inline anonymous classes, and in the activity with a nested `TimeCount`, so that the behaviour is visible where it is used.

For the submit, get-password and password-request views I'll use butterknife's `DebouncingOnClickListener` and override `doClick`. These buttons start network work or open a dialog, so a double tap would send two requests or stack dialogs. Submit calls `target.initDialog()`, get-pass calls `target.requestPasswordAndStartTimer()`, and the plain pass view calls `target.requestPassword()`. The remember checkbox gets a plain `View.OnClickListener` that calls `target.toggleRemember()`. Debouncing it could drop a quick second tap while the checkbox still flips its own checked state, and then the stored preference and the UI would disagree.

I still need to check a few things. `requestPasswordAndStartTimer`, `toggleRemember` and `requestPassword` must exist on `LoginActivity` and be accessible. `initDialog` is already public. The `target` parameter of `inject` has to be final for the anonymous classes to capture it, so I'll check the signature. The countdown still disables and relabels `getPassButton` through `TimeCount`, so the get-pass path should keep its 60-second lockout. A test should check three things. A fast double tap on submit calls `initDialog` once. Tapping get-pass starts the countdown and makes the button unclickable until it finishes. Every checkbox tap toggles the remember state.